The IR virtual disk creation dialog is hard to read because of throwaway local names. The panel that holds the Reclaim button and the panel that wraps the array selector are both called `temp` or `temp2`, and the local holding the maximum stripe size is misspelled `strripSizeValue`. This is part of a wider readability cleanup of the configuration GUI. The dialog should behave exactly as it does today. Its locals just need names that say what they hold, so that later maintainers can follow the layout code and the stripe-size setup without guessing.

In the dialog's construction code, `temp` is a FlowLayout panel. It receives the `reclaim` button and is placed at `BorderLayout.SOUTH` of `bottomPart`. Right after it, `temp2` wraps `selectArray` and becomes the view of `arrayHolderScrollPane`. That scroll pane's minimum size is then derived from `temp2.getWidth()` and a share of `MainFrame.SCREEN_SIZE.height`. A separate method has a different local, also called `temp`. It is a left-aligned FlowLayout panel that receives `arrayCmb` when `items.length > 0`, is made non-opaque, and is added to `selectArray`. When I read either method, `temp` gives no hint which panel it is, and the two unrelated `temp` locals make searching confusing. Further down, the LD creation path reads the controller's maximum stripe size into `strripSizeValue` and passes it to `ldData.setStripeSize`. The typo is harmless, but it invites someone to "fix" it inconsistently later.

I will rename the locals after their roles. The button panel becomes `reclaimPanel`. The selector wrapper becomes `arrayHolder`, which matches the existing field `arrayHolderScrollPane`. The combo panel becomes `arrayPanel`, and the stripe-size local becomes `stripeSizeValue`. I could pull these panels into fields or helper methods, but that would widen the change beyond readability and risk changing layout order. Plain local renames keep every call in the same sequence. The sibling cleanup in other files swaps magic numbers for named constants and drops redundant casts. I leave that kind of change out here, because the only literals touched in this dialog are layout values that already read clearly.

Each name is local to its method, so there is no collision. In particular, `arrayPanel` and `arrayHolder` live in different methods, and neither shadows a field I rely on. I need to make sure every later use of `temp` and `temp2` in the first block is updated, including the `getWidth()` call in the minimum-size calculation. If I miss one, the code will not compile, or worse, it will pick up a different variable if one with the old name remains in scope. The stripe-size value keeps its `(byte)` cast from `getmax()`, and the calls around it, `setInitState((byte)1)` and the disk-cache policy lookup, stay where they are.

Behaviour should not change at all. A reasonable check is that the dialog still compiles and opens with the Reclaim button at the bottom, initially disabled. The array combo should still appear only when there are items, and the split pane should keep its minimum top height. A created virtual disk should still get the controller's maximum stripe size.